The champion masteries list LiveData is typed as holding a nullable list, and the mastery response is now typed with nullable elements. Screens observing it must handle null and can trip on null entries. The list should hold only non-null masteries, so observers get a plain list.

Right now championMasteryListMutableLiveData and its championMasteryListLiveData getter are typed MutableLiveData<List<ChampionMastery>?>. Every observer, such as the fragment's toolbar totals and list, has to treat the posted value as possibly null. The wrapper's getChampionMasteriesBySummonerDeferred now returns List<ChampionMasteryDto?>?, so individual entries can be null too. Inside getChampionMasteriesById, the existing comment says a null response body means nothing is posted or saved, so a null list never needs to be posted. That lets me drop the nullable list from the LiveData type.

Null elements are a separate problem. I filter them out with filterNotNull() before mapping each channelDTO to ChampionMastery. The other option is to keep nullable ChampionMastery entries and push null checks into every consumer, which is worse. I still need to check that the fragment uses the property instead of the old getter call. A test should show that a response with null entries posts only the non-null masteries, and that a null body leaves the previous value in place.